The conservation-of-momentum calculator misbehaves in a few ways. When the two masses add up to zero but the total momentum does not, the final velocity comes out infinite. The screen still tries to show it instead of leaving the answer hidden. Very large whole-number answers are also clamped to the integer limit, so they display as the wrong number. Clearing the inputs leaves the previous step-by-step explanation text behind. After an interstitial ad has been shown once, the calculate and reset actions keep trying to show that same spent ad. Each of these should behave sensibly.

Today the fragment computes the final velocity vf and gates the answer area only on `!vf.isNaN()`. The comment there covers just the 0/0 case. A zero total mass with nonzero total momentum gives positive or negative infinity, and that passes the check. The answer area then becomes visible with a meaningless value. For whole-number results the display uses `vf.roundToInt()`. It does not throw on infinity, but it saturates at the Int range, so any magnitude beyond it is shown as the Int limit rather than the real number. I want to reject both NaN and infinities with a single `vf.isFinite()` check, and update the comment to say that a zero total mass alone gives an infinity. I also want to switch the whole-number formatting to `roundToLong`. That covers far larger whole values without clamping, and the import changes with it. I prefer the finiteness check over adding a separate `isInfinite` test next to the NaN one, because it states the real condition directly.

The reset path already clears the inputs, restores the answer button label to the `ans` string and hides `ans_t` and `border`. It leaves `ans_t_exp` holding the last explanation. I want to clear that text too, so a stale derivation can never resurface next to a fresh or empty result.

For the interstitial, both call sites show `mInterstitialAd` when it is non-null and keep the reference afterward. These ads are single-use, so a later tap would try to show an already-consumed ad. Setting the field to null right after `show` makes the existing "wasn't ready yet" branch handle the next tap. Whether a fresh ad gets requested afterward depends on the load logic elsewhere in the fragment, and that still needs a look.

The HP, MWK and WF fragments have the same three patterns and get the same treatment. In WF I also want the unit in the rounded-result comment to read N rather than J. A test should pin down several cases: zero masses with zero velocities keep the answer hidden, and zero masses with nonzero momentum also keep it hidden. A whole result larger than the Int range displays its exact digits. After reset the explanation text is empty. A second show attempt after one display finds no ad.